The home page's ad-verification flag is read and written through `SharedPrefsUtil`, while the trade pages are moving their preference access to the project's `SPConfig` helper. Move this page over as well, so that every page goes through one preference API. Keep the same preference names, keys and defaults.

In `FirstPageQS`, `setAdsVerified` writes a boolean and `isAdsVerified` reads it, both through `SharedPrefsUtil`. The file is "Is_show_fistpagelogo", the key is "fistpagead_verify", and the read defaults to true. Nothing here is broken. The problem is that the other trade pages are switching their boolean, int and long calls to `SPConfig`, and a page left on the old helper keeps a second preference path alive. I'll swap the import and use `SPConfig.saveBooleanSPValue` and `getBooleanSPValue`, which take the same (context, file, key, value/default) arguments. I'm keeping the misspelled names exactly as they are, because renaming them would orphan values users have already stored.

The main risk is behaviour. `SPConfig` has to write to the same underlying preferences file and mode as `SharedPrefsUtil` did, or users who already verified the ads would see the default of true again. I still need to check that. Any other callers of `SharedPrefsUtil` also need a look before anyone removes it. A useful test writes false through `setAdsVerified` and reads it back, reads true when nothing is stored, and reads a value stored by the old helper.